The adapters in the app module reach resources through an in-house `AppResources` holder, via nested groups such as `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableIds`. The standard Android resource class already covers the same layouts, view ids, strings and drawables. Two ways of naming one resource make adapter code harder to read, give tooling like lint and IDE navigation less to work with, and leave the holder in step with the resources by hand. We want the adapters to refer to resources the standard Android way, with no change to how any list row looks or behaves.

This attendance adapter builds each row in `getView`. When there is no recycled view, it inflates `adapter_attendance_item` without attaching to the parent and looks up six child views: time, photo, flag, content, address and label. It stores them in an `AttendanceViewHolder` set as the tag. Later it looks at `attendance.getType()`. A type of 0 gives the `qiandao` label and the `attendance_signin` flag image. Any other type gives `qiantui` and `attendance_signout`. Every one of these resources is read through the `AppResources` nested groups instead of the generated `R` class.

The resource names in each group are the same as the `R` names: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableIds` becomes `R.drawable`. So the fix is a mechanical swap plus changing the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`. Keeping `AppResources` and tidying it up would leave the same double mapping in place. A getter or helper layer would add indirection that `R` already gives. I keep `StringResources.getString` as the way to read text. Only its argument changes, so how strings are resolved stays the same.

Nothing about behaviour should move. The inflate call keeps `parent, false`, the holder pattern stays, and the type 0 versus everything-else branch stays. The one risk is a name that exists in `AppResources` but has a different spelling in `R`, or no `R` entry at all. The oddly cased `tv_Lable` id in particular needs checking against the layout XML. A wrong name shows up as a compile error rather than at runtime, which is reassuring. The same conversion is needed in the other adapters that use `AppResources`: the customer history, honor gallery and loop honor adapters, and probably more. After that, any remaining users of `AppResources` still need a look before the class can be removed.

A test should inflate a row for type 0 and for a non-zero type. It should check that the label text and flag drawable match the sign-in and sign-out resources, and that every looked-up view is non-null, so that no id was mapped wrongly.